The love-symbols screens have no Robolectric coverage. We need tests for the symbol list rows, for opening a symbol's meanings, and for paging through meanings by button and swipe. They should reuse the existing text-art test helpers, which today only read text from an Activity and keep swipe private.

In TextArtTest, the text(Activity, int) helper casts activity.findViewById(id) to a TextView and returns its text. swipe(View, float, float) dispatches touch events, starting with ACTION_DOWN at fromX, and it is private. A new SymbolsTest needs both helpers. It has to read the title and description from a list row that comes from the adapter's getView, and that row is a plain View, not attached to any Activity. It also swipes the message view on the meaning screen. Copying the helpers into the new class would mean two versions that could drift apart.

So I'm adding text(View, int), which does the lookup and cast on a view. The Activity overload will delegate to it through getWindow().getDecorView(), so existing callers see no change in behaviour. I'm also dropping private from swipe so it is package-visible. The new tests should pin down the row texts, the meaning index and text, and index wraparound at both ends, including after swipes.